Several parts of the salary supplement maintenance screen misbehave. Loading pay items for a person fails or matches the wrong rows when the personnel nature code is not purely numeric. The detail export or query dialog is given the wrong filter. Modify and save actions use the first ticked row, not the row the user is working on, which can mix data from two people. During batch recalculation, one failing unit aborts every unit after it, and the user still sees "计算完毕！". Each unit should be attempted, and the user should be told when one fails.

When a detail record is opened for editing, the code looks up the person's pernature_code from sal_person. It then builds a filter for personManage.getSelectPerItem by appending " and a.pernature_code=" followed by the raw value. The value is not quoted. A code with letters or leading zeros then either breaks the SQL or is compared as a number and matches the wrong rows. The chr_id lookup just above it already wraps its value in single quotes. I will quote the pernature_code value the same way and keep the " order by a.order_num" suffix after the closing quote.

Where the cfe dialog is configured, the count condition and setCondtion both receive condition. This method seems to build a separate condition1 for this dialog, so passing condition probably hands it the filter meant for a different query. I will use condition1 in both places so the row count and the data query agree. Before I do, I still need to confirm where condition1 is assembled and that it holds what the dialog expects.

In the two handlers around lines 723 and 761, bMonth and bYear come from listPanel_detail.getCurrentRow(), as do en_id, en_code and saltype_id in the first handler. However, per_id (stored as chr_id in the second handler), year and month come from the first entry of getSelectedDataByCheckBox(). If the user ticks one row and clicks on another, the record is assembled from two different people or periods. If nothing is ticked, get(0) throws. I will read all three values from getCurrentRow() so the data map describes a single row. I considered making both handlers read from the checked rows instead. I rejected that because the rest of each handler, including bMonth and bYear, already works off the current row.

MyProgressBar loops over billList and calls salaryManage.salaryReCompute for each bill. Any exception jumps to the outer catch, which disposes the progress bar and abandons the remaining bills. When nothing fails, the user gets "计算完毕！" with type 2. I will wrap each salaryReCompute call in its own try/catch. On failure it prints the stack trace, records a message built from "计算单位编码：", the unit's en_code and the exception message, and continues to the next bill. After page_detail.onFirst() and disposing the progress bar, a recorded message is shown with MessageBox.msgBox type 1 and the method returns without the success text. The outer catch stays in place for failures outside the compute call, such as building the XMLData.

Because the runnable works on a background thread while billList is a field of the panel, I will have MyProgressBar capture the billList reference in a final field when it is constructed and iterate over that. If the panel reassigns billList mid-run, the loop keeps its original list. This holds the reference, not a copy, so in-place mutation of the same list would still be visible. errorMsg is overwritten on each failure, so only the last failing unit is reported. That is acceptable for now, but it is worth keeping in mind if several units tend to fail together.

Tests should cover a non-numeric pernature_code and confirm the item list loads. They should also tick one row while another is current, then check that modify and save use the current row's per_id, year and month, and that nothing is ticked is no longer fatal. For recalculation, make the middle of three bills throw and confirm the other two are still computed, the message names the failing en_code, and "计算完毕！" is not shown. Finally, confirm the cfe dialog's count and its query filter match.